The point claim success screen and its sibling point fragments call Kotlin null-check helpers and the view-model lookup through short, unclear names such as Intrinsics.e, Intrinsics.d, Intrinsics.l, Intrinsics.j and g.o.a.u(...).a(...). The screen is hard to read and hard to maintain, and it may not build against the standard Kotlin runtime and AndroidX lifecycle libraries that the other point fragments are moving to. The screen should use the real, descriptive library calls everywhere and behave exactly as it does today: the same null checks, the same error messages, and the same signed point-balance request.

Right now PointClaimSuccessFragment guards its entry points with Intrinsics.e(param, "name"). That covers newInstance, y2, R2, onPointBalanceLoaded, z3, I3 and showError. It checks returned values such as the inflated view, the formatted number, the view context and the fetched view model with Intrinsics.d(value, "expression text"). Wherever mView, mActivity, mContext or mPointBalanceViewModel turns out null, it calls Intrinsics.l("fieldName") and then throw null. In the lifecycle method that sets S it gets PointBalanceViewModel through g.o.a.u(mainActivity).a(...). In loadPointBalance it builds the hash input with Intrinsics.j(json, "YOUR_REQUEST_SALT").

These names are unclear. Each one stands for a well-known Kotlin runtime or AndroidX call, but nothing in the name says which. The other point fragments, PointHistoryFragment, NearlyExpirePointFragment and PointRedemptionFragment, are being moved to kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelProviders at the same time. This fragment has to follow, or the module will mix two vocabularies for the same operations, and this file probably won't compile against the real libraries. I'm mapping each call one to one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException, j becomes stringPlus, and the u(...).a(...) pair becomes ViewModelProviders.of(...).get(...).

I'm keeping the change mechanical rather than rewriting the fragment into idiomatic Java. The nested null branches, the trailing throw null after each uninitialized-property call, and the message strings all stay as they are. The strings include the "of(mActivity).get(PointB\u2026nceViewModel::class.java)" expression text and the property names like "mView". The helpers always throw, so the throw null stays unreachable but harmless, and it keeps the compiler satisfied about the return paths. Removing those branches or replacing them with plain null checks would change which exception and message a crash produces. That is a behaviour change I don't want mixed into a renaming.

The request signature is the case that needs the most care. stringPlus has to concatenate the Gson JSON and the salt exactly as j did. If the prefix ever came out null, it has to render as "null" the same way, or the sha256 sent in PointBalanceRequest would no longer match what the server expects. The serialization call (new Gson()).l(pointBalanceRequest) still has an unclear name, and it needs a look against the real Gson API. Since the other fragments import com.google.gson.Gson, this file's imports probably need the same switch, along with kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModel. The ViewModel type already appears in the fetch line, so I should confirm it resolves to the AndroidX class.

Behaviour should otherwise stay the same. onPointBalanceLoaded still formats with NumberFormat.getIntegerInstance(Locale.ENGLISH) and falls back to an empty string on NumberFormatException. The view-model lookup is still scoped to the activity, so this screen shares its PointBalanceViewModel instance with the other point fragments. The ClaimPointNotificationEvent path in I3 still clears SessionStore.saveTopUp and fills the same five text views.

A test should check that loadPointBalance produces the same hash as before for a fixed member id and token. It should also check that the view model comes from the activity scope, which means two fragments on one MainActivity get the same PointBalanceViewModel. A third check is that calling the null-guarded methods with a null argument, or before mView is set, still throws the Kotlin exceptions that name the parameter or property. Finally, the formatted point balance should render with English digit grouping.